The timed reminder screen mishandles its five reminder slots. After reminders are deleted in the edit screen, their serial numbers stay marked as taken, so new reminders cannot use those slots. Adding a reminder before the device's "0A" reply arrives finds no free slot at all. The list can also take a sixth reminder from "0B" replies. Polling may not stop when the screen is left, and the screen keeps setting up after Bluetooth fails to start. Slots should track deletions, and the limit of five should hold.

Today `serial_number` starts as an empty array and only fills once the "0A" reply is parsed. Until then `getSerial_number`, which looks for a 0 entry, has nothing to hand out. I will start it as five free slots, matching the five query slots. Whatever parses "0A" probably overwrites this array, so I still need to check that the code keeps producing five entries that `getSerial_number` can scan. In `parseData`, the guard `mList.size() <= 5` still admits a reply when five reminders are already listed, which allows a sixth. It needs to be `< 5`.

The slot leak comes from the edit result handler. It replaces `mList` wholesale with the list returned from the edit screen and never touches `serial_number`. Before clearing, I compare each old bean's `getCurrn()` against the returned list. Any serial that is no longer present gets its entry in `serial_number` set to 0. I considered rebuilding the array from the new list, but that would throw away serials the device reported that aren't in `mList`. Freeing only the deleted ones is narrower. A serial of 0 matching a free entry just rewrites 0, which is harmless.

Two lifecycle fixes come with this. `runningSign` is cleared in `onStop` on the main thread and read by the polling loop in `queryItem` on `queryThread`, so it should be volatile for that write to be seen. When `initialize()` fails, `finish()` is called but execution falls through to registering the callback and writing the "0A" query. That path needs to return right away. Tests should check that a deleted reminder's serial is reused by the next add, that no free slot is reported empty before "0A", and that a sixth "0B" reply is ignored.